The three-year child health check lets a doctor save a plainly impossible weight, such as 500, and the record may be sent to the server as entered. The form should refuse such a weight: it should show "您输入的体重有误" and stay open with nothing uploaded, so the doctor can fix the value. Bad growth data in a child's file is hard to notice and undo later.

The three-year check in Child3FollowupActivity is saved from the title bar's right-hand text, and I need to confirm whether its save path checks the weight in sev_weight at all before building the upload. It probably does not, or checks it too weakly, which is how an absurd value gets through. The rule belongs in that save handler, before anything is built or sent. I will not hide the check in the SettingEditView input, because typing then gives the doctor no message. I will reuse the exact toast text "您输入的体重有误", since that wording may already be used on other forms and doctors will recognise it. I will not set exact limits here. A value of 500 is far outside any plausible range, so the test does not depend on where the boundary falls.

The test sits next to the existing child check tests in ChildHealthTest. It logs in as a doctor and opens the activity with the test child as "bean" and "3岁" as "key_1". It enters 500 as the weight, presses save, and asserts the latest toast. The harder part is proving that nothing was sent. An upload runs asynchronously and would close the form when it finishes. So after the toast I wait briefly, let pending work drain with waitFor, and only then assert that the activity is not finishing. If I asserted at once, a form that uploads anyway could still pass.